Broadcast event ids are passed around as bare integers: 20, 25, 26 and 27 in the chat service, and others such as 11, 12, 13, 16, 23, 24 and 29 in activities and services. Only comments say what each number means. Because senders and receivers match only on these literals, a typo or a reused id would silently break chat start-up, logout, incoming-message handling or network dialogs. Every sender and receiver should refer to each event by a named, shared definition, so the meaning is readable at the call site and stays consistent everywhere.

Today the chat service handles its broadcasts by switching on literal ints. Case 25 sets pushReady and may restart the chat thread. Case 27 interrupts chatThread and clears chatActive. It broadcasts 20 with the incoming message and its conversation row, and 26 once fetched conversations are stored. The only link between these numbers and the other classes that send or receive them (RegistrationIntentService emitting 25, LogoutTask emitting 27, ChatActivity, AllChatsActivity and BaseActivity listening for 20) is that everyone happens to use the same literal.

I'll give each event a named constant in the shared utils constants class and replace the literals at every send and receive site. That class is probably where other app-wide constants already live, so it fits better than a separate enum. An enum would also force a change to the int-based BroadcastNotifier and onBroadcastReceived signatures, which I don't want to touch. The constants have to be compile-time values so they still work as switch case labels. Their values must stay exactly the current numbers, so any code I don't update, and any place where the id crosses a process or storage boundary, keeps working. Most of the existing comments still mention the raw numbers. Those need a look so they don't drift from the names.

Behaviour must not change. One quirk remains: RegistrationIntentService sends the same completion id on failure as on success. A test should check that each named constant equals its old literal, and that a broadcast of each event still reaches its existing handler. For example, the QB sign-in event should still start the chat thread and the logout event should still stop it.